The MainActivity tests no longer match how the screen is built. MainActivity now uses the support-library activity, support fragment manager and a menu-driven NavigationView, but the tests still look fragments up in the platform fragment manager. They find drawer entries by scanning the NavigationView's children as text views and name the drawer by gravity 0. As a result they do not really check the main screen. I want tests that prove the toolbar button opens the drawer, that choosing About or Home shows the right fragment and title and closes the drawer, and that back from About returns home.

Right now the test's `shown()` helper idles the main looper once and then asks `activity.getFragmentManager()` for whatever sits in `R.id.containerView`. MainActivity commits its fragments through `getSupportFragmentManager()`: `onCreate` replaces the container with a `HomeFragment`, and `NavigationItemListener` and `BackKeyListener` do the same through `supportFragmentManager.beginTransaction().replace(...).commit()`. The platform manager never holds those fragments, so the `instanceof HomeFragment` and `AboutFragment` checks are asking the wrong manager. `StartApp` also reads the container's fragment, and it needs the same switch to the support manager.

Drawer items are another problem. `tapDrawerItem` walks the children of `R.id.shitstuff`, casts each one to `TextView` and clicks the one whose text matches. That view is a `NavigationView`, and its entries come from a menu, not from direct `TextView` children. The cast probably fails, or nothing matches. Selection is handled by `NavigationItemListener`, which branches on `item.getItemId()` against `R.id.nav_home` and `R.id.nav_about`. The most direct way to trigger it is `navigationView.getMenu().performIdentifierAction(id, 0)`, passing those ids, so the helper should take a menu id instead of a title string. That also makes the About test able to tap without opening the drawer first, since the action goes through the menu and not through a visible view.

Calls like `isDrawerOpen(0)` and `openDrawer(0)` pass gravity 0. The drawer in this layout is on the start edge, so I should use `Gravity.START`. That lets DrawerLayout resolve the actual drawer child rather than relying on how it treats a zero gravity.

Timing is the subtle part. DrawerLayout animates opening and closing with a drag helper that advances only when `computeScroll` runs during drawing. `isDrawerOpen` reports the settled state, so it does not turn true until the slide finishes. Robolectric never draws, so a single `idle()` leaves the drawer stuck mid-animation. I'll make `shown()` run 60 frames. In each frame it calls `activity.drawerLayout.computeScroll()` and then `idleFor` 16 milliseconds on the main looper, which is about a second of simulated frames. I prefer this over forcing the drawer open without animation, because it exercises the same path a real toggle click takes. Because `drawerLayout` and `navigationView` are package-visible fields on the activity, the test can reach them directly.

With that helper in place, the assertions need reordering so each drawer check follows a settle. After the toolbar's `ImageButton` click I call `shown()` before asserting the drawer is open. After `openDrawer(Gravity.START)` in the navigation test I also settle and assert it is open before tapping, so the later "closed" assertion really shows the listener's `closeDrawers()` took effect and not merely that the drawer never opened. In the second round I open and tap immediately. The drawer may still be animating open when `closeDrawers()` runs, and `shown()` has to bring it to a closed, settled state either way. The `ViewGroup` and `TextView` imports go away, and `Gravity` and `java.time.Duration` come in.

The tests should pin down several things: that the home fragment and `app_name` title show at launch; that the toolbar button opens the drawer; that About shows an `AboutFragment` with "About Example Labs" and a closed drawer; that Home restores the home fragment and title; and that choosing About again still sets its title. The about test should keep checking that the WebView loaded `file:///android_asset/about_3.html` and that back returns home.